The two getters on AppWebViewFragment that return the download URL and the start URL are named reloadComments() and getDrawOffsets(), which have nothing to do with what they return. Callers deciding whether to reuse the current web view are hard to read and easy to misuse. Rename them so the names match the values.

In the click handler, an AppWebViewFragment already in R.id.flipper_content is reused, and the flipper simply opened, only when both reloadComments() and getDrawOffsets() return null. Those methods actually return downloadUrl and startUrl. The comment above the check repeats the misleading names, so someone reading it cannot tell what decides reuse. I want to rename the methods to getDownloadUrl() and getStartUrl(). I am not adding wrapper methods or keeping the old names as aliases, because the old names are simply wrong and keeping them would leave the confusion in place.

This is a pure rename, so the behaviour must stay identical. The null-and-null condition and the fall-through that restarts the fragment stay as they are. Other callers need updating too. DesktopActivity.openFragmentWithUrl compares against reloadComments(), and it also names its parameter reloadComments, which I will rename to downloadUrl. I still need to search the project for any other uses. A test should pin down the reuse decision: reopen when both URLs are null, and restart when either one is set.